Two display problems on the live-view screens (issue 32). In the split-screen view, tapping a tile brings up the button bar, but the labels under the buttons do not fit: the PTZ label runs past the bar's bottom padding and looks cut off. On a packaged camera (type 2) playing in PlayActivity, the channel label such as "CH2" is drawn in white on a light video placeholder, so it can barely be seen before the picture arrives. Labels should sit fully inside the bar, and the channel name should be readable on the placeholder. Tests should stop both problems from coming back.

The split-screen test already taps a tile, waits until `navigation_bar` is shown, and checks that nothing on the screen is blank. The packaged-camera test waits for `openStream:0:` and runs the same blank check. Neither checks layout or contrast, so a label spilling out of the bar or white text on a light background passes. The fix itself is probably in layout or drawable resources: the bar's height or padding, and the placeholder colour behind the video. Those need a look, but the tests in this file are what keep the fix in place.

For the bar, I compare the bottom of `tv_ptz` with the bar's height minus its bottom padding. I use `getBottom()` rather than a screenshot because the child's bottom is in the bar's coordinates, the same frame as `bar.getHeight()`. That makes the check exact and lets it run right after the existing await confirms the bar is shown. I check one label because the buttons probably share a style, so `tv_ptz` stands for the row.

For the channel label, its text colour alone does not show the problem. What matters is what is drawn behind it. So I render the decor view into an ARGB_8888 bitmap with a Canvas, find the view showing "CH2", and read the pixel one step in from its top-left corner in window coordinates. At that offset I am most likely sampling the background and not a glyph, since text has left and top padding. The test requires that pixel's `Color.luminance` to be under 0.3, meaning dark enough for white text to stand out. To find the label I write a small recursive helper. It returns the first shown TextView whose text matches, or null, so the test does not depend on a view id that may differ across layouts.

Edge cases: if "CH2" is not on screen, the helper returns null and the test fails when it reads the label's location. That is acceptable, because the label is supposed to be there. The decor view needs a non-zero size before the bitmap is made, which the earlier await for the stream and the blank check should already ensure. The new imports are Bitmap, Canvas and Color.